The FTP server binds only to the address stored in the settings: the device's Wi-Fi address, or loopback when none is set. When that stored address is stale or missing, clients on the network cannot connect. The server should listen on every interface, like the chat server.

Right now the FTP listener in MyFtpServerService gets a fixed server address from config.local_ip, and falls back to "127.0.0.1" when that string is empty. So the server is only reachable on whatever address was captured in the settings. If the Wi-Fi address changes, or the settings were never filled in, it ends up on loopback or on an address the device no longer holds. The chat server's SocketChannelServer has the same fault, and I'm changing it to bind by port only. For consistency the FTP listener should also leave the address unset and keep only the port from config.ftp_port. I expect ListenerFactory then listens on all interfaces, but I should confirm that in the library.

I could refresh local_ip before each start instead. That still pins the server to one interface and still needs a fallback, so dropping the address is simpler. Once it's gone, TextUtils has no use here and its import goes. Other code may still read local_ip, for example to show the URL to the user, so I'll check whether that use stays meaningful. A test should start the service with an empty local_ip and confirm the server accepts connections on the device's network address, not just loopback.